The iterator that walks several kinds of source (a view group, a map buffer and others) uses terse local names like `vg` and `mb`, which makes the branches harder to read and review. I want these locals renamed to clear, descriptive names, with no change in behavior, so the iteration and removal logic is easier to follow.

In `MultiSourceIterator`, `next()` and `remove()` each cast `source` to a concrete type inside a `when (kind)` branch and bind it to a short local. The view-group branch uses `vg` in both methods, and the map-buffer branch uses `mb`. These abbreviations save nothing. Next to the longer comments about index handling, they force the reader to map the letters back to a type. I will rename them to `group` and `buffer`. I considered inlining the casts, but keeping a named local leaves the casts easy to spot.

This is purely cosmetic. `getChildAt(index++)` with its null check that throws `IndexOutOfBoundsException`, `removeViewAt(--index)`, and `entryAt(index++)` must behave exactly as they do now. I have to rename every use inside each branch so nothing still points at an old name, and the compiler will catch any I miss. Existing tests for the next and remove paths should pass unchanged. The other files touched alongside this probably just get the same kind of cleanup, though I should check that.